IntegratedService no longer builds against the rest of the app. The other Hilt entry points are moving to the form where the annotation names the real superclass and the class extends the generated Hilt base, and the service is the one left behind. Its calls into OrderManager and AdvancedOrderView also use the old shapes: the animation-callback assignment, the setBellVisible, setCollectBtnVisible and setPassttoVisible methods, and the old attach callback names. The service should compile and behave as before, with injection, the overlay icon, the collect and Passtto buttons, and shake animation all working.

The service already extends Hilt_IntegratedService, but its annotation is the bare @AndroidEntryPoint. Across the codebase the entry points are switching to @AndroidEntryPoint(SomeBase::class) with an explicit generated superclass: bottom sheets naming BaseBottomSheetFragment, activities naming BaseActivity or ModifySequenceActivity, OrderFragment naming BaseFragment. This probably means the generated base is no longer wired in by the bytecode rewrite, and Hilt needs the real parent stated in the annotation. For this service the real parent is LifecycleService. The code relies on it through lifecycleScope in initOrderManager and the store-info collection, so the generated class has to extend it. I import androidx.lifecycle.LifecycleService and pass it to the annotation.

The rest is catching up with the APIs the service talks to. OrderManager no longer exposes startOrStopAdvancedOrderViewAnimation as an assignable property. It now takes the lambda through setStartOrStopAdvancedOrderViewAnimation, so I pass the same start/stop block into that call. The lambda body stays as it is: startShake when start is true, and the stop branch otherwise. AdvancedOrderView now exposes visibility as the properties isBellVisible, isCollectBtnVisible and isPassttoVisible rather than setter methods. Its attach factory also names its callbacks onClickCollectButton and onClickPassttoButton instead of bellClickListener and passToClickListener.

I could keep the old call sites by adding compatibility shims to the view and manager. I would rather not leave two ways to do the same thing, and the other changed files update their call sites directly in the same way: getOrderManager() becomes orderManager, BottomCouponPrintButton's onClick becomes onClickPrintReceiptCoupon. So I rename at the call sites and keep the logic inside each callback as it is. The collect button still toggles storeCollectManager attach and detach, and the Passtto button still calls requestPrintPasstto.

The conditions must not drift while I rewrite them as property assignments. The collect button is still gated on isUseCollect && showCollectBtnFlag. The Passtto icon is still gated on isVisible && passOrderPrintManager.checkIsPrintable(). Every assignment keeps its safe call, because advancedOrderView can be null when the store result arrives before start() creates the view. start() still applies the stored fields later. The attach guard, checkOverlayPermission() && advancedOrderView == null, stays as it is, so the view is attached at most once. I still need to check that the new visibility properties apply the change on assignment the way the old setters did, and the order of named arguments in the new attach signature.

For tests, the main check is that the service builds and that Hilt still injects orderManager and the other @Inject fields. A test should also cover the following: showOrHidePassttoIcon(true) shows the icon only when the printer reports it can print; showOrHideCollectButton toggles the view; the shake callback still reaches the view once the manager invokes it; and toggling the collect button still attaches and detaches storeCollectManager.